The packet code for the speech socket runs on our own buffer builder, base table and socket wrapper classes instead of the standard FlatBuffers Java runtime and the nv-websocket-client library. Keeping these private copies means maintaining serialization and socket code that duplicates well-tested libraries, and any drift from FlatBuffers' encoding would break packets the server decodes. The packet table and the socket worker should build, read and send packets through the standard FlatBuffers and WebSocket APIs. Packets must still carry the same id, count and payload fields and keep working as they do now.

Today BufferTable extends our BaseTable and its static helpers take a BufferBuilder. They open a table with two field slots, write int and byte vectors back to front, add the id and count fields through addField, and close the table. On the read side, setBufferOffset stores the offset and buffer in tablePosition and buffer, and getPayload pulls the payload vector through getVectorAsBuffer with element size 1. SocketWorker holds a SocketHandle and a SocketAdapter, and it passes a BufferBuilder from buildPacket into sendPacket.

The need is to drop those private wrappers. FlatBuffers' Table and FlatBufferBuilder already do what BaseTable and BufferBuilder do, so I will extend Table and take FlatBufferBuilder everywhere. Field access moves onto Table's own protected state, bb_pos and bb. The payload read becomes __vector_as_bytebuffer, with element size 1 kept so the bytes come back raw. The builder's startTable, startVector, addInt, addByte, endVector and endTable map across directly. I am choosing this over keeping BaseTable as a thin adapter over the library, because an adapter would leave two names for the same thing.

The id and count helpers need care. The library has no addField, and I am switching them to addOffset. That call turns its value into an offset relative to the builder's current position. So I need to check at each call site that what reaches addIdField and addCountField really is an offset returned by the vector helpers and not a plain scalar. The same worker also needs the new header table built with FlatBufferBuilder. It moves to the library's WebSocket, WebSocketAdapter and WebSocketFactory, where createSocket replaces create and addListener replaces setListener. buildPacket and the rest of sendPacket probably still need review.

A test should build a table with FlatBufferBuilder and read it back through getRootAs. It should check that getPayload returns the original bytes in order, since both vector helpers add elements from the last index down. It should also cover empty arrays, because sendAudio sends a zero-length payload as its end marker. It should check that the buffer is read little-endian as FlatBuffers expects, which init probably already handles.